The goods detail presenter reaches into its fragment through unclear names. It updates the cart badge through a numbered getter, getmBadgeItem2(). It opens both the share dialog and the attribute dialog with the fragment's mTvShareBadge as the second argument, so two unrelated dialogs get the same value. The presenter should work with the fragment's plain badge item and give each dialog its own clear identifier. The cart badge and both dialogs must behave as they do now.

Today the cart-count handling goes through mView.getmBadgeItem2() for setText, show and hide. In one path it compares the new count with cartCount and updates the badge only when they differ. It shows the badge when the count is non-zero and hides it at zero. The local path reads DaoManager's cartQuantity instead. It shows the badge only when the quantity is positive and different from cartCount, and hides it when the quantity is not positive. Both paths record cartCount on every call. I keep all of that logic as it is and only point the calls at the fragment's mBadgeItem. I still need to check that the fragment exposes mBadgeItem as a property Kotlin can reach, and that it is the same badge the numbered getter returned.

In showShareDialog and the attribute-dialog path, showFrom, both calls pass mView.mTvShareBadge as the second argument. The name suggests a share badge view, and it is unclear why the attribute dialog depends on it at all. Those methods most likely take a tag-like identifier. I pass literal strings instead: "share" for the share dialog and "attribute" for the attribute dialog. That removes the dependency on the fragment field and stops the two dialogs sharing one value. I need to confirm that the show and showFrom signatures accept a String. If nothing else reads mTvShareBadge, it can probably go from the fragment.

This is part of a wider pass over presenters that replaces unclear view accessors. The fragment side has to match these names. Tests should pin the badge text and its visibility for zero, non-zero and unchanged counts on both paths. They should also check that opening the share dialog and the attribute dialog uses distinct identifiers, and that the share dialog still opens only when shareUrl is non-empty.